The variables marshaller for DeletePbUserPracticeRecordMutation refers to the Apollo runtime through opaque names such as d_2, e_2, b_2, a_2 and a bare method a. That makes the class hard to read and brittle against the real Apollo API. It should instead use the library's descriptive interface and method names, so the code reads clearly and lines up with the other generated operation classes. Behaviour must stay identical.

Today RecordIdsVariablesMarshaller implements internal.d_2 and overrides a(e_2 writer). When variables.recordIds.defined is true, it calls writer.a with an anonymous e_2.b_2 whose a(e_2.a_2) loops over the Integer list and calls listItemWriter.a(item) on each element. It passes null when the value itself is null, and it skips the field entirely when the Input is undefined. I want the Apollo names instead: InputFieldMarshaller.marshal, InputFieldWriter.writeList, InputFieldWriter.ListWriter.write, InputFieldWriter.ListItemWriter, and writeInt for the integer items.

The same renaming is happening across the query and mutation classes and the other marshallers. EditPassAnswerRecordVariablesMarshaller follows the same pattern and uses writeObject for its input items. Because of that, I keep this class's structure exactly as it is and only change names, picking writeInt because the element type is Integer. Anything else that still calls marshaller methods by the old letters probably needs a look. A test should check three cases: an undefined recordIds writes nothing, a defined null value writes a null list, and a defined list writes each integer in order.